In the assignment detail screen, two small things misbehave. When the document scanner cannot be opened, tapping the scan action does nothing and the student gets no feedback. Also, links taken from the assignment's HTML description can open wrong when they carry query parameters, because the separators arrive HTML-escaped. Scanning failures should tell the user, and links should open correctly.

Right now `GmsDocumentScanning.getClient(opciones).getStartScanIntent(activity)` only registers an `addOnSuccessListener` that launches `escaner`. If the task fails, for example because the scanner module is unavailable on the device, nothing else happens and the tap does nothing. I add an `addOnFailureListener` that shows a short `Toast` with the message "No se pudo abrir el escáner de documentos", using the `context` already in scope. That means importing `android.widget.Toast`. A Toast is enough here. A dialog or error state would be more than a transient failure needs.

In `extraerEnlaces`, the `reHref` capture keeps the attribute value exactly as it appears in the HTML, so a URL like `?a=1&amp;b=2` is kept with the literal `&amp;`, and the opened link is wrong. I replace `&amp;` with `&` on the captured href before adding it to `crudos`. I don't run a full entity decode, since the ampersand is the common case in query strings. Plain-text URLs found by `reUrl` are left alone. A test should check that an escaped href comes out with a plain `&`.